The company list listeners and adapters call the quick-adapter through opaque single-letter methods such as u(), b(), k(), c(), e() and x(). That makes the click handling hard to read and maintain. They should use the library's descriptive public method names, with behaviour left unchanged.

In this child-click listener, the bean is taken from adapter.u().get(position). The row type comes from adapter.b(position) in two places: the pending-invitation check against -2, and the normal-row check against 0. Judging by the other call sites, u() probably returns the adapter's data list and b() its item view type. I'll switch these to getData() and getItemViewType() so the intent is plain. The branch logic and the switch on view ids stay as they are.

This isn't a one-file job. The sibling listeners, the delete callbacks (k/c become remove/notifyItemChanged) and both multi-item adapters (e/x become addItemType/getHeaderLayoutCount) need the same renaming, or the code stays mixed. I still need to check that getItemViewType(position) gives the same value b(position) did, including when there is a header offset. A test should click an invited row and a normal row and check that accept/refuse and the settings action still fire as before.